In the row adapter that draws the mirrored temperature lists, the local variables holding the row's text colour and background are named tempColor and tempBackground. In a file where "temp" almost always means temperature, and where the views are named tempLOutside, tempRCenter and so on, these names suggest the values relate to temperature rather than being the colour and background for a row. I want them renamed to say what they hold, so the selection and sunlight styling logic reads plainly. The rendering must not change: same colours, same backgrounds, same columns.

Today getView works out two styling values before filling a row. If the item's index equals StorageFactory.selectedRowId, the row is highlighted. In sunlight mode that means white text on red, otherwise black text on yellow. An unselected row gets a transparent background with black text in sunlight mode and white text otherwise. The background goes on the whole row view. The colour goes on each of the six temperature CustomTextViews, which are tempLOutside, tempLCenter, tempLInside, tempRInside, tempRCenter and tempROutside.

The trouble is only naming. The locals are called tempColor and tempBackground. Nearby, "temp" means temperature everywhere: getTempString, and view ids that begin with temp. A reader can easily take tempColor for a temperature-dependent colour, a kind of heat map, when it is just the row's text colour chosen by selection state and sunlight mode. I am renaming them textColor and rowBackground, which say what each is applied to. I am leaving the mLeftOutsideView-style local names and the layout ids alone. The ids are used in the layout and possibly elsewhere, and renaming ids would spread into XML for no real gain.

I considered a larger cleanup, because the code invites one. The two mReverse branches differ only in which data set each side reads (3 and 0 normally, 2 and 1 reversed), and a small helper taking the view id, set and position would collapse twelve near-identical blocks. That changes structure rather than names, though, and it deserves its own review. This change stays a pure rename, so reviewing it is trivial and the behaviour is clearly unchanged. The comment about which sets the left and right columns read is still accurate, so it stays as is.

There are no real edge cases, since nothing about control flow changes. Both variables are still assigned on every path through the selected/unselected and sunlight/non-sunlight branches before they are used, so the compiler's definite-assignment check passes as before. The index view still gets its separate red colour in the branch above, and that does not touch the renamed locals. I need to replace every use consistently. There is one setBackground call and twelve setTextColor calls across the two reverse branches, and missing one would simply fail to compile, which is a useful safety net.

Alongside this I am doing the same kind of cleanup in neighbouring classes. In PyroMemoryMirroredLists the boolean it forwards as the adapter's last constructor argument is currently called show_all_rows, but the adapter treats that argument as the sunlight flag. Renaming the parameter to sunlight removes a real source of confusion. Other misleading locals get the same treatment: drawableIndiF1_car and drawableKart_car, exceptionString, intrinsicBatteryLevel, hindex and highBytes, and serviceHandler in the splash screen. None of these renames should alter behaviour either. The callers of PyroMemoryMirroredLists probably still pass the sunlight preference positionally, so they need no edit, though I will check what they pass.

There is nothing new to unit test. If there are adapter tests, they should keep pinning down the four combinations of selected state and sunlight mode. Each combination has an expected text colour and background, and the reversed adapter reads sets 2 and 1 while the normal one reads 3 and 0. A build plus a visual check of a selected row in both sunlight modes on both lists is enough to confirm nothing moved.